The exercise-page video view, AnswerVideoView, still lives under the old flipbook exercise video package. The book study views need it too. It should have one home with the study views, and the old-exercise screens should keep playing page videos exactly as they do now.

This fragment imports AnswerVideoView from the flipbook.gjsbook.exercise.video package and uses it for the exercise page's video next to AnswerWebView and AnswerJSInterface. The view is moving to book.studyviews.view.video, where VideoHelperBase and its IHWVideoCallBack callback already live, so the study-page code and the older exercise screens can share it. The class itself does not change, only where it is, so here the import swaps and nothing else does. I am moving the view rather than keeping a copy in the old package, because a copy would leave two types with the same name, and casts like the one in VideoHelper would break depending on which one a layout inflates.

Every importer has to follow: AnswerWebView, the other exercise fragments and activities, the new VideoHelper and VideoHelperNew, and the speech SpeechAnswerActivity. Layout XML that names the view by its fully qualified class probably needs updating as well, otherwise inflation fails at runtime rather than at compile time. So a check should open an exercise page that has a video and confirm that it inflates, sits in the right position and plays.